The topics screen and the topic fragment each open their own filter sheet, with different classes and callback names. The filter UI should be one shared component so both screens look and behave the same, while a filter change still refetches from the first page.

In TopicsActivity the lazily built `adapter` is a FilterDialogFragment from the `filters` package. Its setOnFilterChange callback calls topicsViewModel.fetchDataList with refresh = true, the new filter model and forceScrollTop = true. TopicNewFragment instead builds an ImAction from `filter`, sets its owner and handles changes in setFilterCallback. Two components and two callback names mean the sheets can drift apart, and fixes have to be made twice. I am moving both screens to the single FilterFragment in the `filter` package and its setOnConfirmListener. I keep the body of each callback unchanged, so refresh-from-first-page and scroll-to-top behave as before.

I can leave the field name `adapter` alone to keep this change small. The TopicsActivityTest looks up the sheet by fragment type, so its import and filterIsInstance call need to move to FilterFragment. It should still pin down that tapping sortFilterText opens the sheet and that its recyclerView shows the brand option. I also need to check whether FilterDialogFragment and ImAction have other callers before deleting them, and whether TopicsActivity needs the setOwner call the fragment uses.